The string helpers carry a redundant `regex(pattern, group)` extension that only forwards to `findGroup`. Having two names for one operation confuses readers and callers. Remove the alias and have every caller use the single canonical group-extraction helper, with no change in behaviour.

In the Loader's fallback search, the anime id is pulled out of `animeRaw.url` with `regex("anime\\/(\\d+)", 1)`. That extension just passes its arguments to `findGroup(pattern, group)`. `findGroup` already takes a group (default 1) and a default string (default empty), so the alias adds nothing. Its name also reads like a constructor or a match test rather than a group extraction. I want to delete the alias from the helpers file and switch this call to `findGroup` with the same pattern and group, updating the import to match.

The result is identical. Calling `findGroup` with group 1 and the default empty string matches what the alias did, so a URL with no match still yields "". A quick project-wide search for other `regex(` callers is still needed, since deleting the alias will break any I miss. A test should confirm that `findGroup` returns the digits for a URL containing "anime/123" and "" for one without it.